The side-menu test only confirms that choosing the help entry starts the help activity. It never checks that the help screen actually shows its text. A broken or empty help layout would still pass. The test should open the help screen and verify that its explanatory text appears, beginning with "Situo comparte tu posición".

Right now SideMenuTest uses choose(main, 5) and then compares the class name of the next started intent against AyudaActivity. That only proves the menu wiring. Whatever AyudaActivity renders goes untested, so a missing string or a broken layout would slip through. I want the test to launch the activity and look at what it shows. I'll take the intent that was actually started, not a fresh one, and feed it to Robolectric.buildActivity with setup(), so the activity gets the same extras the menu passed.

I'll locate the text by walking down from android.R.id.content: its first child, then that child's first child, cast to TextView. That assumes a specific nesting in the help layout. It's brittle, but it avoids depending on a resource id I'd otherwise have to check exists. If the layout changes, the cast fails loudly, which is acceptable for a test. The assertion uses startsWith("Situo comparte tu posición") rather than full equality, so wording changes further down the text don't break it. Imports for ViewGroup and Robolectric are needed.